When printing a bitmap through the ESC/P printer, a band can fail to send and the method still reports success. The caller is told the image printed when part of it never reached the printer. The bitmap print should return false as soon as any part of it fails to send.

Today the bitmap loop in ESCP sends each band with setHP(x), then Print_Send(escCommand), then Print_Send(floorData). After the inner loop it sends lineConfig with Print_Send. Every one of these return values is ignored, and only the final setHP(0) decides the result. So a pipe that refuses the ESC * command still ends in true. I want each of these sends checked, and the method should return false at the first failure. Carrying on after a failure would push data that no longer lines up into the printer and waste the rest of the image. I'll chain the three band sends with short-circuit ||, so a failed horizontal-position command also skips the bitmap data.

The lineConfig send also needs a check, including on the last band where mode is written into it. The test should use a pipe that fails only on writes that start with 27, '*'. It should print a small 2×24 image with one black pixel and assert that printBitmap returns false. The existing byte-for-byte test should keep passing, since the success path doesn't change.